Installation imports do not write the "other security" protection data correctly. An import line can give a number of protections, such as "2", and a protection type, such as "porte", which should resolve to a Sandre code of the INSTALLATIONS.TYPEACCES list. Today the protection count column is read as a yes/no value, so a numeric count does not come through as a number. Imported installations should get their protection type and numeric protection count stored in inst_securite_autre, as entered, the same way the other description tables are already filled.

In InstallationImportUtil, the block that builds the security "other" values looks up the protection, etatprotection and nb-protection params. It runs the protection and state values through isSandreDefined, but it runs nbProtectionParam through isBooleanDefined. That is wrong for a count column. A value like "2" is a number, not oui/non, so the current code probably does not yield a usable nbprotection value. The fix is to parse it with isNumericDefined.

I keep the tuple shape the downstream code expects. When the numeric parse's second element is empty, I turn it into ("", "") so that a blank or unparseable count is treated as "not defined" throughout, not as half a value. Otherwise the numeric pair is passed through unchanged. I could have written a dedicated parser for this column, but isNumericDefined already exists, and mapping only the empty case keeps behaviour close to how the other helpers report absence. I still need to check what isNumericDefined returns for non-numeric text, to make sure that case also lands in the empty branch.

The test fixtures have to support the new assertion. inst_securite_autre joins the tables cleared for installation 2030 so that reruns start clean. A codes_sandre row ('INSTALLATIONS.TYPEACCES', 2050, 'Porte') is seeded so that "porte" resolves to a code; the lookup needs to match regardless of case. The import line in importWritesTheDescriptionTables gains column 50 = "2" and column 51 = "porte". The test then asserts that protection || '|' || nbprotection equals "2050|2". That pins down both the Sandre resolution of the protection type and the numeric parse of the count, alongside the existing checks for the other description tables.